The request-details job helpers, including the share flow, still call the view model and its collaborators through opaque single-letter methods such as `a` and `b`, and through older names like `dispatchState` and `onInfoMessage`. These no longer match the descriptive APIs the view model and repositories now expose, so the code is hard to read and will not compile. Bring the share job in line, with its behaviour unchanged.

Today `shareSignatureRequestJob` gets a temp URI with `tempFileUriHelper.b(fileName = ...)` and hands it to `signatureRequestDownloader.a(folderUri, signature)`. On success it puts `PromptShareSignatureRequest(RequestDetailsFile.Downloaded(fileUri))` into state through `dispatchState`. Errors go to `onInfoMessage`, and only `HelloSignApiException` is caught. I am renaming these to the descriptive API the view model now uses: `createExportUri(fileNamePrefix = ...)`, `tryDownloadingFile(uri, model)`, `setState` and `showInfoMessage`. The sibling jobs for save, delete and refresh move to the same names, and the view model makes the collaborators these jobs use `internal` so these top-level job functions can reach them.

I keep the behaviour exactly as it is. Share failures still go to the info channel, not the error channel the save flow uses. Other exceptions still propagate, and the fallback still uses `unknown_error_downloading_sr_file`. The `Downloaded` value is still the temp file URI. `state.signature!!` is already forced on the first call, so passing `state.signature` as `model` probably smart-casts after that. A test should check that success emits the share prompt carrying the URI from `createExportUri`, and that both an `ExportResult.Error` and an API exception with no message reach `showInfoMessage`.